The view holders refer to the shared holder base class's bound item as `g`, rebind through a method called `m`, and use `f_4` for the context. Nobody can tell what these mean, so the click handlers and bind overrides are hard to read and maintain. Every holder and its tests should use clear, descriptive names.

In this holder, the click listener reads the currently bound item from the inherited field `g`. It calls `RedPackageStates.open` and, when that finishes, rebinds by calling `m(item)`, but only if `g` still points to the same item. The bind override is also `m`, and it calls `super.m`. The unclear names come from the base holder class, so the fix belongs there: the field becomes `mData` and the bind method becomes `setData`, alongside the existing `mContext`. Renaming only in one subclass would not compile. The other holders that override or read these members, and the tests that read `holder.g` and call `holder.m`, all have to move to the new names together. Callers of the base class I haven't touched still need a look.

The behaviour must stay exactly the same. The identity check `mData == item` still stops a late callback from rebinding a holder that has since been recycled to another item. The null check before opening stays. A test should keep pinning the rebind path, for example binding an empty item and then the original through `setData` and checking visibility, as the game detail tests already do through `m`.